In the example EXL editor, pressing Tab does not move the cursor to the custom tab stop columns the way the editor's other sequence-number features treat columns. Tab should insert spaces that reach the next configured tab stop. The stops should come from a preference holding space-separated 1-based columns, defaulting to 8 through 40 in steps of 4. This keeps fixed-column source aligned.

Right now ExlEditor.createPartControl calls the super implementation, takes the reconciling strategy from the source viewer configuration, and creates the message handler. It never asks the viewer to handle tabs, so a tab goes in as a plain tab character. That breaks the column layout the sequence-number areas depend on. The viewer class, CommonProjectionViewer, probably already supports custom tab stops tied to a preference store and key. I would rather hook into that once, right after super.createPartControl has built the viewer, than write tab handling inside the example editor. I cast getViewer() to CommonProjectionViewer here and assume this editor always creates that viewer type. That is worth checking. The preference store and the key both come from ExlPreferenceInitializer, so the key needs to be defined there with its default list. I also update the Javadoc to mention the new tab behavior.

Tests should cover several cases. Typing a tab at different columns should produce spaces up to the next stop. Changing the preference string should move the stops. The tests should reset the key to its default afterwards so later tests are not affected. Behavior after the last stop still needs a look in the viewer code before I pin it down in a test.